The flag-loading call in VisitedStatesAdapter chains Glide's request options through short, opaque method names (P0, l, k, Q0). No reader can tell what the flag request does. It should use Glide's readable builder names, the same way the other adapters and info-window fragments do. The behaviour must stay as it is.

Today the adapter hides flagIv, and when the state has a flag it builds a URI. Flags that lack "https://" are wrapped in the Wikimedia thumb.php format string with width=200; flags that already have it are used as they are. It then loads the URI with Glide and shows the view. The chain P0(0.1f), l(), k(R.drawable.ic_broken_image_32dp), Q0(DiskCacheOptions.create()) is unreadable. Going by the same pattern in the other adapters and fragments, these are thumbnail, fitCenter, error and transition, so I rename them one for one to the public RequestBuilder names.

I keep the RequestBuilder casts and the order of calls exactly as they are, so the loaded image, thumbnail and error fallback do not change. I am not folding this into a shared helper, because this is meant to be a pure rename. A test should check that a bare flag name produces the thumb.php URL, that a full https URL is passed through untouched, and that an empty flag keeps flagIv gone (8).